The image-loading helpers are scattered across several import paths (image.loadUrl, image.loadCircle, imageloader.loadImage, app.image2.loadImage). Call sites should all use the single loadImage extension in the image package. Then one loader API is maintained, and callers stop breaking when the old helpers go away.

This adapter imports image.loadUrl and calls loadUrl on its avatar ImageViews, such as the member_avatar2 view. The other entry points are being folded into image.loadImage. Renaming every call in this big adapter would touch many lines. Aliasing the import to loadImage as loadUrl keeps the call sites as they are. This only works if loadImage accepts the same arguments the adapter passes today. One other caller has to rename cornerRadius to radius, so any named arguments here need a look. Positional calls that take only a url are probably fine.

While I'm in the file, I move the empty companion object below setOnRoomClickListener so it sits at the end of the class. That changes no behaviour. Other callers need matching updates. Some also get property-style accessors, such as leftImg and mLoopCount, and different config or logger getters. The test to run is that the module compiles and that room-list avatars still load.